The helper in BottomSheetItem that builds the photo bottom-sheet entries chains Observable calls with unclear one-letter names instead of the standard RxJava 1 operators used elsewhere. It should use the real API and still return one item per array_photo entry.

Today the method reads R.array.array_photo, then runs Observable.a(0, length), .c(Func1) to build a BottomSheetItem of type TYPE_TAKE_PHOTO + index with the matching label, then .c() and .a(AddAllAction.of(items)), before returning the list. Those names are unclear and probably don't resolve against rx.Observable, which the activities are also moving to through CompositeSubscription, just, delay and subscribe. The intent maps directly onto range, map, toList and subscribe. I'm keeping the Rx chain rather than rewriting it as a plain loop so the change stays small and the behaviour stays the same.

Nothing here sets a scheduler, so the chain runs synchronously and items is filled before the method returns. That matters because the caller gets the list immediately. An empty array still works: toList emits an empty list and nothing is added. I still need to check that AddAllAction.of returns an rx Action1 that accepts the List. A test should check that the returned list has one entry per array string, in order, with the matching types and labels.